When an app update download fails, the upgrade service still says "下载完成，请点击安装更新即可" and tries to launch the installer on a file that is missing or only partly written. If the server does not report a file size, the download crashes instead of failing cleanly. A failed or unsized download should say "下载失败，请稍后重试", leave no partial file behind, and install nothing.

Right now `doInBackground` throws a `RuntimeException` when `connection.getContentLength()` is not positive or the stream is null. That exception is not a subclass of `IOException`, so the only catch block misses it and it escapes the `AsyncTask`. That catch block also handles real I/O errors, such as the exception `getInputStream` probably throws on a 404. It prints the stack trace and then falls through to the success message. `onPostExecute` then renames `tempFile` if it exists, whatever state it is in, and always calls `installApk`. So users get told a broken download succeeded and are sent to install it.

I'll throw `IOException` for the size and null-stream checks so that every failure takes the one catch path. In that catch I'll delete `service.tempFile` and return the failure message. A deleted temp file then tells `onPostExecute` that nothing usable arrived. I'll use the return value of `renameTo` as the `downloaded` flag, so a failed rename also skips `installApk`. Either way the toast, the notification cancel and `stopSelf` still run, so the service shuts down.

A test should cover two cases against a local server. The first is a 404. The second is a 200 with a chunked body, which reports no content length. Both should produce the failure toast and start no activity.